Opening a new image from the editor's folder menu starts a fresh image editor screen on top of the old one, and the same stacking happens when the editor bounces to the menu for lack of an image. Back then returns to stale editor screens. Each of these moves should replace the current editor screen, so Back behaves sensibly.

In onActivityResult, when requestCode is 0 and resultCode is -1, the editor loads the picked bitmap into ImageSession and calls startActivity for a new ImageEditorActivity. The current instance stays alive underneath, so every image opened adds another editor to the back stack. The guard that runs when ImageSession has no original bitmap has the same issue: it launches MenuActivity and returns, which leaves an editor with nothing to show sitting on the stack. Pressing Back from the menu would land on that empty editor.

The fix I want is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP to reuse the existing editor instead, but the editor probably reads the session bitmap during its own setup, so starting a fresh instance and closing the old one is simpler and fits the existing flow. A few things still need a look. If the new activity fails to start, the exception is swallowed. Because finish() comes after startActivity, the old editor would not be closed in that case. A test should check that after picking an image, or when the guard fires, the back stack holds no stale ImageEditorActivity.